The audit list screen has several glitches. When a refresh or load-more returns no results, the pull-to-refresh spinner keeps spinning. A failed load-more leaves the page counter advanced, so the next attempt skips a page. Recycled list rows can show a stale status label when an item has no known audit result. Picking a filter from the dropdown keeps the old submit-state filter instead of clearing it. Each of these should behave correctly.

In the response handler, the empty-result branch hides `recycleView` and shows `llNoSearch`, but nothing tells `refreshLayout` to finish, so the animation never stops. I'll call `finishRefresh(true)` and `finishLoadMore(true)` there, behind the same null check that `onError` already uses. In `onError` the loading dialog closes and the animations stop, but `current` has probably already been incremented before the request. A failed page 2 would then make the next load-more ask for page 3. I'll decrement `current` only when it is above 1, so it never drops below the first page.

In the adapter's `convert`, `tv_order_state` is set only when one of the branches matches. If `getTcNameByCode` returns empty, the recycled holder keeps whatever text it had before. A final else that sets an empty string fixes that. The color may still be left over, but an empty label makes that invisible. In the dropdown item-click listener, `tvToday` and `tvFuture` are deselected, yet `isSubmit` stays as it was, so the new query would still filter on it. Resetting it to "" matches the deselection.

Tests should cover four things:
- an empty response stops both animations
- a load-more failure leaves `current` where it was before the attempt
- rows with unknown codes show blank text
- after a dropdown selection the query carries no submit filter